In the main screen's bottom navigation bar, the spell-list (group-buy) tab keeps showing its unselected icon even when that tab is active. Every other tab switches to a highlighted icon. The spell-list tab should do the same, so users can see where they are.

Each row of the iconResIds table in MainActivity pairs an unselected icon with a selected icon for one tab. The rows for home, sort, cart and mine are correct. The spell-list row uses spell_list_unclick_img in both slots, so the selected state shows the same image as the unselected one. The fix is to put spell_list_click_img in the second slot. That matches how the other rows are named, and I don't need to touch the selection logic. I still need to confirm that a spell_list_click_img resource exists in the mipmap folders, probably added alongside this change. If it is missing, the build fails at compile time instead of silently falling back.

The order of the other rows and their indices stays the same, so tab positions don't shift. A check should select the spell-list tab and confirm its icon changes to the highlighted image. It should then switch away and confirm the icon goes back to the unselected one, the same behaviour the other four tabs already have.